The client's UI tests reach their shared helpers through several unrelated test classes. A test that only touches the inbox cards calls `Play.newPlayer` to create a player and `Social.get` to read a screen's private fields. So each test depends on other test classes just to borrow their utilities. Move the player setup and the field reader into the shared login-step helpers, and have every test call them there, so the tests stop depending on one another.

Right now this touch test calls `Play.newPlayer("Toucher")` to create and log in a player. It calls `LoginSteps.hud`, `LoginSteps.toast` and `Client` for driving input. It reads the inbox's private `selected`, `startX` and `items` fields through `Social.get`. So one small test reaches into five helper classes, two of which are probably test classes in their own right. The same pattern appears in the clan, quest, inbox, server-menu and disabled-entry tests. That coupling is the problem: changing or removing a social or play test can break tests that only borrowed its utilities.

`LoginSteps` already collects the shared steps (hud, toast, type), so I'll move `newPlayer` and the reflective `get` there and leave their behaviour unchanged. I won't make a new utility class; the existing one is the natural home. Every caller across the test files has to switch in the same step, or the build breaks where `Play.newPlayer` or `Social.get` no longer resolves. Whether `Play` and `Social` keep copies, or just drop them, still needs checking. Callers cast the returned object themselves (Byte, Integer, EntryList, byte[]), so `get` must keep returning a plain Object. QuestTest also writes into the byte array it gets back, so `get` must hand back the live field value, not a copy. No new test is needed; the existing tests pinning card selection, tap position and gift acceptance should pass unchanged.